In UmVideo, the room-id generation and validation code both name the local byte array holding the MD5 hex string's bytes "md5DataAsciinull". The name is confusing and suggests some null handling. Give it a clear name that says what it holds, with no change in behaviour.

Both methods in UmVideo build a CRC32 over the UTF-8 bytes of the 32-character MD5 hex string. The generator appends the checksum to the hex string. The validator splits the room id at position 32, recomputes the checksum and compares it with the parsed suffix. In both places the byte array is called md5DataAsciinull. It is unclear what the "null" part means, and the array holds nothing null: it holds the hex digits, which are plain ASCII. Renaming it to md5Ascii says exactly that. This is part of a broader cleanup of unclear names across the project, alongside errCode, INSTANCE, isAnswer and pattern.

The rename is purely local, so no callers or other files are affected. The two methods must keep computing the checksum identically so that generated ids still validate. The encoding stays UTF-8 and the update call is unchanged. A useful test generates a room id and checks that validation accepts it before and after the rename.